The special-price tab test checks that the list shows special-price stock newest first and loads more when scrolled to the end. It never checks what happens when the user pulls the list down from the top. Pulling down should refresh the list back to just its first page, dropping the extra rows that paging loaded. Without a test, that behaviour can break silently.

Today the special-price test opens the tab, waits, scrolls to the end, and asserts 23 rows, with 100406 and 100407 last. I want the same test to go on from there. It should jump the list back to its top with setSelection(0), let the app settle, then drag a finger down and release. After another wait it should assert that only the first page of 20 rows is listed. Renaming the test to mention the refresh keeps its name honest. I'm extending this test rather than writing a new one because it already reaches the paged state, so the drop from 23 to 20 shows a real refresh and not a first load.

The drag needs synthetic MotionEvents. StockDetailTest already has a private touch helper for its doubleTap and swipe gestures, so I'm moving that helper into AppDriver as a public static and having both tests call it there. Copying it a second time would leave two versions to keep in step. The gesture itself goes down near the top of the list, makes ten moves of 60 pixels each 20 ms apart, and lifts at 610. That should be long and slow enough to count as a pull and not a fling, though I still need to confirm it passes the refresh layout's trigger distance. The list has to be at position 0 first, or the drag would only scroll it.